The turntable "out" dialog sizes its window through blankj utilcode helpers that have unclear names: u2c9u2c9_2.d() and u2d1_2.f(). This makes the layout math hard to read. The dialog should use the library's readable screen-width and dp-to-px helpers while keeping the same size: screen width minus 24dp, by 400dp tall.

Right now TurntableOutDialog imports u2c9u2c9_2 and u2d1_2 from com.blankj.utilcode.util. In the window setup it calls setLayout with u2c9u2c9_2.d() minus u2d1_2.f(24f) for the width and u2d1_2.f(400f) for the height. Going by how the sibling dialogs use these helpers, d() probably returns the screen width and f() converts dp to px. BaseDialogFragment already uses ScreenUtils with the same meaning. So I can switch to ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(). I'm not adding a local helper or going through BaseDialogFragment.getScreenWidth(margin), because this class is an AppCompatDialog and doesn't inherit from it.

The same rename has to happen in the other turntable dialogs, InviteRoomDialog, SevenVideoViewGroup and BaseDialogFragment, so that no unclear call sites are left. The dialog should still come out as screen width minus 24dp by 400dp, with a transparent background, no dim, and cancelable on outside touch. A quick check is to open the dialog and confirm its size hasn't changed.